The view binding classes for the EPUB reflowable settings screens, such as the margin control and text-alignment bindings, look up child views through ViewFinder.findViewById. That helper should be replaced by the standard child-view lookup helper, so these bindings match what the view-binding library expects and no longer rely on the old helper.

Right now each bind method in ViewEpubReflowableMarginControlBinding sets id to a resource id, then calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out of the missingId block so the exception can name the missing id. That covers decrease_image_button, icon_image_view and increase_image_button here, and center_button, justify_button, left_button and right_button in the text-alignment binding. The need is to standardise on ViewBindings.findChildViewById, which is the helper these bindings should call. I'm replacing only the lookup call. The id assignment, the null check and the labelled break stay as they are, so a missing child still ends up in the same missing-id path. The direct cast of rootView to LinearLayout for containerLayout doesn't go through a lookup, so it stays unchanged.

Other binding classes probably use the same ViewFinder pattern, and I need to check them all so none is left behind. After that I need to see whether ViewFinder is still referenced anywhere. Each binding also needs the import of ViewBindings. A test should inflate each layout and confirm bind returns non-null fields. It should also pin down that a layout missing one of these ids still fails with an error naming that id.